RankBinding6 does not line up with the other bindings in the project. Its adapter field, getter and abstract setter use me.tatarka.bindingcollectionadapter2.f_2, an unclear type name. Its included title bar is typed as TitleBarLayoutBinding, while sibling bindings such as BookRackBinding6 use NoNetBinding for the same slot. Callers and the concrete subclass should work with the real recycler adapter type and the same title-bar binding type as everywhere else, so the rank screen builds and binds consistently.

Right now RankBinding6 stores its bindable adapter as f_2. It is unclear what that type is, and BookRackBinding6 is the only other binding shown that refers to it. The other bindings, AtPlayerDetailBinding, FgClassify5Binding and BookRackBinding6 (which is being aligned the same way), declare the adapter as BindingRecyclerViewAdapter. I'll use that type for the protected field, for getAdapter's return and for the abstract setAdapter parameter, so code can pass the adapter from the shared recycler setup without casting. The titleBar field and the matching constructor parameter are typed TitleBarLayoutBinding. Every other binding that includes a title bar uses NoNetBinding, so the included layout's binding class is probably NoNetBinding and the current type no longer matches.

I'm changing the types only. Arguments still map by position: titleBarLayoutBinding goes to titleBar, linearLayout to listLayout and textView to titleText. The parameter name titleBarLayoutBinding can stay. Renaming the class references is not enough on its own. The concrete implementation of RankBinding6 has to override setAdapter with the new parameter type, or it stops compiling. Its constructor call must also pass a NoNetBinding. Any code that reads titleBar and expects TitleBarLayoutBinding's fields still needs a look.

A test should inflate or bind the rank layout and check that titleBar is a non-null NoNetBinding. It should check that getAdapter returns null before setAdapter is called, returns the same BindingRecyclerViewAdapter after the call, and returns null again after setAdapter(null).